The Google identity controller has two problems. First, when a caller passes a refresh token to getToken, the token endpoint receives it as an authorization code with grant_type authorization_code. A refresh never happens, and the caller gets invalid_grant back. Passing a refresh token should send a proper refresh request. Without one, the stored server auth code should still be exchanged as it is today. Second, every credential call creates a fresh single-thread executor that is never shut down, so threads pile up over a session. These threads should be reused and released when the controller is disposed.

In getToken, code is taken from refreshToken, falling back to _authorisation.serverAuthCode, and returning false if both are missing. The form body is then always built with grant_type "authorization_code" and the value under "code". The existing comment describes a caller-supplied value as overriding the stored auth code, but the only thing a caller would realistically hold is a refresh token. That value needs grant_type "refresh_token" and has to go under the "refresh_token" field. The fix is to pick both the grant and the field name from whether refreshToken is non-null. I could instead add a separate refresh method. But the parameter already exists and is named refreshToken, so making it do what its name says keeps the API unchanged. The fallback order and the early return of false stay as they are, and client_id, client_secret and the empty redirect_uri are untouched.

On threading, getCredentialAsync (used twice, for interactive and silent sign-in) and clearCredentialStateAsync each receive Executors.newSingleThreadExecutor() inline. Nothing holds a reference to those executors, so none of them is ever shut down. I want one private executor on the controller, used by all three calls and shut down in dispose right after the activity state listener is unregistered. One thread keeps callbacks off the UI thread as before, and it also serialises them, which should be fine because sign-in, silent sign-in and sign-out are not expected to overlap in a way that needs parallelism. I need to update the comment that currently refers to "the new single-thread executor". One edge case: a call made after dispose would be rejected by the shut-down executor. That probably needs a look in callers, though the controller is presumably not used once it is disposed.

I should also check where dispose is invoked, so the shutdown actually runs when the extension context goes away.

For tests, the existing getToken test should pass a refresh-token-like value such as "rt-1" and assert the exact second request body: grant_type=refresh_token, the same client_id, client_secret and redirect_uri, and refresh_token=rt-1. The first request, made without a token, must still start with grant_type=authorization_code and code= from the stored auth code. The recorded success and failure events should be unchanged.